The title bar view handles text sizes badly. A right-side text size set in a layout is scaled a second time as if it were sp, so it comes out far too large. With no size given, the fallback is a raw 15 that does not follow screen density. The title's own text size and color attributes are read but never applied, so layouts cannot style the title. Sizes should show as declared, unset sizes should keep sensible density-aware defaults, and the title should honor its configured color and size.

Right now TitleView reads `textSize`, `textColor` and `rightTextSize` from the typed arrays. `getDimension` already returns pixels. `tvRightTitle.setTextSize(rightTextSize)` then treats that pixel value as sp, so the density gets applied twice. The fallback of 15 passed to `getDimension` is a bare pixel count and not 15sp. `textSize` and `textColor` are read but never reach `tvTitle`, so those attributes do nothing. The sibling views MNetworkView and TypeView have the same double-scaling pattern and get the same treatment: their defaults become 15sp and they set sizes with COMPLEX_UNIT_PX.

For the right text, I'll compute 15sp through `TypedValue.applyDimension` as the default and call `setTextSize` with COMPLEX_UNIT_PX, so declared and default values both land exactly once. For the main title, I don't want to force a default. The inflated title layout probably already sets its own size, and overriding it with 15 would change every screen that doesn't declare one. So the default becomes 0, and I only apply the size when it is greater than 0. Color has a real default resource, so I can apply it every time, though that may change the color on screens where the title layout's own color differed from `color_txt_black_title`. That needs a look. Another option is to keep the sp unit and convert back, but converting from pixels to sp just to have it scaled again is pointless.

Tests should check that the right text size in pixels equals the declared dimension, and that it equals 15sp when the attribute is unset. The title should keep its layout size when no size is given and use the declared size and color otherwise. Existing layouts that relied on the old inflated sizes probably need a quick visual check.